The app's image loading should run on Coil instead of the in-house `imageloading` and `transitions` packages. The app-wide loader must still be supplied by the `App` class and keep its 100 ms fade transition, so images look the same as before.

Today `App` implements `ImageLoaderSource` from the `imageloading` package. It overrides `buildImageLoader()` and returns a loader built with `ImageLoaderBuilder(applicationContext)`. Inside that builder it replaces `defaults` with a copy whose `transitionFactory` is `FadeTransitionFactory(100)`. The move to Coil means `App` has to implement Coil's `ImageLoaderFactory` and override `newImageLoader()`, since that is the hook Coil calls to get the singleton loader. The builder becomes `coil.ImageLoader.Builder`, and the fade is configured through its `transitionFactory(...)` setter with `CrossfadeTransition.Factory(100)`. There is no `defaults` object to copy.

I import the Coil types under the old local names (`ImageLoaderSource`, `ImageLoaderBuilder`, `FadeTransitionFactory`) so the class declaration reads the same. That keeps the change small, though the aliases may confuse readers later. I still need to check that the first argument of `CrossfadeTransition.Factory` in the Coil version I pick is the duration in milliseconds. Gradle dependencies and other call sites of the old packages also need updating. A test should confirm that the loader `App` returns uses a crossfade factory with a 100 ms duration.